Our activities still cast every findViewById result explicitly, as in (Toolbar), (AdView) and (RecyclerView). Since the SDK's findViewById became generic, these casts are redundant and lint flags them as noise. The lookups in SubCategoryActivity and the other screens should read without the casts, and the behaviour should not change.

In SubCategoryActivity's onCreate, the toolbar, the AdMob banner and the RecyclerView in populateListView are each fetched with findViewById and then cast to their concrete type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, and a missing view still comes back null. I keep the typed local and field declarations so inference has a target.

The same cleanup belongs in DetailsActivity, CategoryActivity and the Screens helper. In DetailsActivity the comment that mentions the casts handing back nulls needs rewording. In CategoryActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so its Toolbar import becomes unused and should go. The casts that stay are BitmapDrawable on getDrawable and ResultsList on getSerializableExtra, which are not findViewById results. No new test is needed. The existing screen tests that go through Screens.list should still pass.